Network checks across the app pass bare integers to hasTransport and hasCapability, so readers must remember which number is which transport. One of these numbers has already produced a misleading method name. The checks should read as named transports and capabilities, with behaviour unchanged.

In ValueFormatter, the case 0 branch ranks a network's NetworkCapabilities by transport. It returns 0 for transport 3, 1 for transport 1, 2 for transport 0, and 3 otherwise. The comment maps these to ethernet, Wi-Fi and cellular. That mapping only holds if the reader knows the platform values, and the same numeric pattern repeats in NetworkSnapshot2, CabinetHostResolver, HomeScreenKt, UpdateVpnStopper, the VPN service and DispatchTask. In NetworkSnapshot2, capability 21 is really NET_CAPABILITY_NOT_SUSPENDED, yet the method that tests it is called isMetered. So I am also renaming it to isSuspended and updating its callers in DispatchTask.

I will use the platform constants TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR rather than local aliases, because they are what readers already know. The ranking must stay ethernet, then Wi-Fi, then cellular, then other, and the comment ties it to NetworkSnapshot2's order, so both places change together. A test should check four cases: capabilities with both ethernet and Wi-Fi still rank 0, Wi-Fi-only ranks 1, cellular-only ranks 2, and VPN-only ranks 3.